The dependency graph's provider fields have names that say nothing true about what they supply. The field that hands out the sensing SDK is called `accountStore`, the anomaly API comes from `channelRegistry`, user preferences come from `syncRepository`, and so on. The context holder is called `appConfig`. Every reader has to cast against a misleading name, so it is easy to pick the wrong provider and only find out through a ClassCastException at runtime. The graph's fields and every place that reads them should carry names that match their real types. Nothing should change about which object is built or the order the providers are called.

In the view-model switch, each index fetches its dependencies from `appComponent` through untyped `get()` calls and casts them. The casts are right, but the field names have nothing to do with them. `accountStore` yields `ISensingV3`, `networkMonitor` yields `DgTagController`, `cookieStore` yields `JsonSerializer`, `jobScheduler` yields `RescueApi`, and `settingsStore` yields the Flutter `SharedPreferences`. Case 4 is the worst. Its locals are named after the wrong things: `dataApi` holds a `TagApi`, `feedbackApi` holds a `DataApi`, and `accountSource` holds a `FeedbackApi`. The argument list to `HomeViewModel` only reads correctly if you ignore the names.

The cause is the naming alone; the wiring is fine. So I mean to rename the graph's fields after what they provide: `sensingV3`, `anomalyApi`, `userPreferences`, `tagSettings`, `dgTagController`, `jsonSerializer`, `flutterSharedPreferences`, and the rest. `appConfig` becomes `contextHolder`, since only its `context` is read. In case 4 I rename the locals to `tagApi`, `dataApi` and `feedbackApi`. I also reorder the identifiers in the constructor call so the TagApi, LookupApi, AnomalyApi, DataApi, FeedbackApi sequence stays what it is today. I'm only relabelling it.

The code suggests a bigger option: make the providers generic so the casts go away. That would touch the provider type and every caller, and change more than the naming problem needs. I keep the casts and the `Object`-returning `get()` for now. I also considered adding comments beside each field, but that leaves every call site reading the wrong name.

The main edge case is ordering. The comments say get() order matters: in case 4 the locals are fetched one by one, and in `InjectedApplication` the fields are assigned in startup order. So I must not reorder any fetch. That includes the bare calls whose results are thrown away. Those are `authStore.get()` in case 2, `dgTagController.get()` in case 4, `tagSettings.get()` in cases 8 and 10, and `sensingManager.get()` in case 12. They probably exist for their side effects, so they stay in place and keep the same targets. The `t4.p` checks on the context and permissions data stay too. So do the `AppServiceGraph.createSessionManager(appComponent)` calls in cases 4, 5, 9, 12 and 13.

Other readers of the graph have to move in step, or the build breaks. `InjectedApplication` reads `settingsStore`, `tokenStore`, `accountStore`, `mediaCache` and `networkMonitor`. The messaging service reads `appState` and `eventQueue`. `ActivityScope` reads `accountStore` and `tokenStore`. `SyncFCMTokenWorker` reads `userRepository`, `bitmapPool` and `accountStore`. The graph class that declares the fields, and probably other injectors, need the same renames. I still need to search the project for every use of each old name. Kotlin callers like the worker matter just as much, because a stale name there is as much of a compile error as in Java.

Tests should pin down that behaviour is unchanged. For each index from 0 to 14, asking the switch provider should return the expected view model type with no ClassCastException. The default branch should still throw with the offending index in the error. For `HomeViewModel`, I would check that the TagApi, DataApi and FeedbackApi each reach the intended parameter. Swapping two of them is exactly the slip this rename could hide. A startup test with recording fake providers should confirm that `InjectedApplication` still calls them in the same sequence.